The shortcut listener that keeps home-screen shortcuts in sync registers a LauncherApps callback and never removes it. Every time the launcher activity is recreated, another callback piles up, so stale callbacks keep firing duplicate syncs and hold on to the context. The listener should live only as long as the activity that started it.

Right now `listen(Context)` builds an anonymous `LauncherApps.Callback` inline and passes it straight to `registerCallback`. Nothing keeps a reference to it, so there is no way to ever call `unregisterCallback`. Each recreation of the activity that calls `listen` probably adds another registration. Each one reacts to `onShortcutsChanged` by scheduling `sync` on `EXECUTOR`, so changes get synced more than once, and each callback captures whatever context it was given. The fix is to keep the callback in a local variable and tie its lifetime to something that ends.

I'm changing the parameter to an `androidx.activity.ComponentActivity` so I can observe its lifecycle. I'll add a `DefaultLifecycleObserver` whose `onDestroy` unregisters the callback. That seems better than exposing a separate unlisten method that each caller must remember to call. Inside the callback I'll capture `getApplicationContext()` rather than the activity itself, so the sync work never holds the activity, even if a task is still queued after destroy. Callers that currently pass a plain Context will need updating; that still needs a look. A test should check that after the activity is destroyed, shortcut changes no longer trigger `sync`, and that one activity instance yields exactly one registration.